When the main screen refreshes the catalog on its timer, products that changed on the server, such as a renamed item, should show their new details. The cart count, the per-category counts and each product's checked state must stay as they were, so a refresh never loses the user's picks.

The existing test in MainScreenTest taps product 1, advances the fake clock by 10 minutes and waits until `categories(main).get(0)` is a different object. It then checks that the cart count, the left-menu count and the product's `ivCheck` selection survived. It never checks that the rows display the new data. So a refresh that swaps the category objects while keeping stale product state, or that never rebinds the product rows, would still pass. My guess is that the code that carries cart selection across a refresh reuses or copies from the old products, which keeps old fields like the title on screen. I still need to look at how that merge works and fix it there.

To make the test catch this, I'll edit the fake server's data before the refresh fires. I'll read its `categorys` JSONArray through `field(server, "categorys")` and change the title of product index 1 in category 0 to "茶叶蛋". After the refresh, row 1 of `rvProducts` must show that title in `txt_name`, and the three cart-state assertions must still hold. Together these require fresh product data and preserved selection at the same time. Selection should probably be matched by a stable product key rather than by position. It is worth checking what happens when a selected product is missing from the refreshed list.